The phone's Gomoku opponent plays as if it sees no further ahead whatever search depth it is given. For example, it lets the player's split three with both ends open turn into an open four. A deeper search should really look ahead so that such threats get blocked.

In GomokuBoard, findBestMove accepts a depth, but the aspiration loop around the root always calls search with a literal 0 in the depth position. The alpha/beta window starts around lastEstimates and keeps narrowing until alpha equals beta or the score reaches 16384. Because the depth is always 0, every caller gets the shallow evaluation. I am passing depth through to search and leaving the windowing as it is, not reworking the loop. The existing depth-0 test should behave exactly as before.

The new test puts ten stones on an empty board. Row 4 holds the player's X.XX with both ends open, and the test asks for a depth-1 move. It accepts any cell that breaks the pattern: (4,4), (4,6) or (4,9). That avoids tying the test to one tie-break. Separately, SoundTest's wait loop now also waits until the music player reaches STARTED, because finding the player object does not mean it is already playing.